The vector-path builder class is still called `Path2`. That name says nothing about what the class is for, and it reads like a duplicate of some other path type. Rename it across the codebase to a name that says it builds vector paths. Every icon definition that builds paths, such as the content-copy and image icons in `SpotifyCodeShareContent`, must compile and draw exactly as it does now.

In `SpotifyCodeShareContent`, the "Outlined.ContentCopy" and "Outlined.Image" icons declare a local of type `Path2`. One comes from `GeneralUtils.createPath(16.0F, 1.0F, 4.0F, 1.0F)` and the other from a plain constructor. Each is then fed move, line and curve calls before its node list goes to the `ImageVectorBuilder`. The object is clearly an accumulating builder, and the name `Path2` hides that. I'm renaming it to `PathBuilder`, which says what it does, rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

This is a type rename only, so none of the path calls or coordinates change. It has to land in the same change as the class itself and every signature that exposes it. `GeneralUtils.createPath`, `moveAndLineTo` and `resetAndMoveLineTo` take or return it, and so do other helpers such as `pathMovedTo`, `GeneralUtils.startPath` and `pathMoveTo`. Otherwise the build breaks. No new test is needed beyond confirming the build compiles and the icons still render identically.